The main mahjong activity still talks to the old day-match client and the old XML match-list updater. Match handling has moved to a reworked client that has its own connection, popups and match table view, so the activity no longer lines up with it. The back key, the login-timeout notice, the record popup and the 0x365 match-list message all need to go through the reworked client and its match-list loading. Without that, the arena flow breaks: popups won't close, and leaving a match won't ask the right question. User-visible behaviour should stay as it is today.

The activity holds a `dayMatch` reference and reaches into it all over the place. It reads `clientState` to decide whether the player is in the arena, which is state 20. It calls `getDayPopup()` to show or dismiss the day popup from the menu and from the back key. On back, it checks `matchGame.table.data.matchStarted` to choose between the forfeit warning and a plain exit. Separately, the handler case 869 (0x365) calls `XmlUpdater.init`, `XmlUpdater.download` and `XmlUpdater.parse` to get the match list from raw resources, from a URL, or from the file cached at `UpdateConfig.filePath`.

The match client now lives in the `match` package, and its surface is different. The state field is plain `state`, still documented as 10 for hall and 20 for arena. The third popup is reached through `getSettingDialog()`. The table view is a `GameView` held in `gameView`, and `gameView` exposes a volatile `matchStarted` flag directly. Match-list loading goes through `MatchListLoader`, which the new client already imports. So this is mainly rewiring. I switch the import to `match.DayMatchClient` and replace the `XmlUpdater` import with `app.matches.MatchListLoader`. Then I map every use one to one, so the number 20, the popup dismissal order and the dialog texts stay as they are.

I could put the old method names on the new client as shims, but that would keep two vocabularies for one thing. The click listener that opens the match popup is already moving to `getMatchPopup()`/`getMatchAnchor()` and `loggingIn`. I'd rather the activity follow the same names. For the 869 case I map the calls one to one: `init` becomes `loadMatchListFromRaw(activity)`, `download` becomes `loadMatchListFromUrl(fileUrl, activity)`, and `parse` becomes `loadMatchListFromFile(UpdateConfig.filePath)`. `UpdateConfig.setUrl` is still called right after each URL load. The existing `catch (SAXException e)` stays around the file load. I still need to confirm that `loadMatchListFromFile` declares that exception and any others the old `parse` threw. If it doesn't, the catch block won't compile, or an exception will slip through.

Edge cases come from nulls. The back-key path checks `gameView != null` before reading `matchStarted`. Until dealing begins, `matchStarted` stays false even once the table view exists, so that flag, not just the null check, is what picks the "not started" prompt. The popup toggle method checks `getDayAnchor()` but then calls `getSettingDialog().isShowing()` without a null check. I need to make sure the new client builds that popup eagerly; its constructor appears to create `settingPopup` as a final field. The record popup case (410) still dereferences `dayMatch` without a null check, and the existing comment already says it must be set.

Beyond this file, the hall click listener's move to `getMatchPopup`, `getMatchAnchor` and `loggingIn` goes with this change. Any other callers of `clientState`, `getDayPopup`, `matchGame` or `XmlUpdater` elsewhere in the project still need a search. `getDayAnchor()` and `getInfoPopup()` keep their names here, so I should check that the new client really provides both.

A test should pin down the back key in state 20. It should close the match, info and setting popups in that order, one per press. With none open, it should show the forfeit dialog only when `gameView` exists and `matchStarted` is true, and the plain exit prompt otherwise. The login-timeout notice should be sent only when `dayMatch` is null or `state` is not 20. For message 869, a test should check that the raw load always runs, and that a parse error on the cached file is logged and not thrown.